Every HttpManager callback has to override a failure method called onFailure2 that takes a parameter of an unclear type, `aa` from package `e`. That is hard to read and hard to write against. The failure callback should take OkHttp's own Request type under a plain, obvious method name.

In this loader, both the querydriverbyline post and the driverGisInfo get pass an anonymous HttpManager.Callback whose onFailure2(aa, IOException) logs the exception. The first one also hands it to listener.onFailure. Nothing here uses the `aa` argument, so its type only matters for readability and for anyone writing a new callback. The real problem is in the Callback interface itself, which probably still declares onFailure2 with that parameter type. So the interface changes to onFailure(Request, IOException) with okhttp3.Request, and every implementer moves with it in one step. That includes the presenters, the request classes, WXEntryActivity and the HttpManagerTest callback.

I could keep the onFailure2 name and change only the type. That would leave an odd name that callers still have to learn. An adapter that keeps both methods would double the surface for no gain. Each override carries @Override, so any implementer I miss probably fails to compile rather than silently dropping failures.

The bodies stay exactly as they are. The test should still pin down that onFailure runs on the main looper and records the exception.